The cart's recommended-goods section fails for items whose goods ID, item ID or display tag comes back from the server as a string rather than a small integer. Such values either don't parse into the bean or get truncated. The cart recommendation bean should accept and carry these fields as received, so recommendations show and link correctly.

CartRecommendGoodsBean holds goodsId, itemId and displayTag as int, with int getters and setters. The recommendation payload probably treats these as opaque identifiers, so an ID that is non-numeric, too large for int, or quoted in the JSON won't map cleanly. The bean already keeps price, tag and tagColor as String, so making these three String matches how the rest of the record is modelled. Switching to long would still fail on non-numeric values and wouldn't help displayTag. operateType stays int because nothing suggests it is anything but a small code.

Changing the getter and setter types breaks every caller that builds this bean or reads these fields as ints. That includes comparisons like displayTag == 1, arithmetic, and passing goodsId into int-typed APIs or intents. Those callers need a look and probably need string comparison or an explicit parse. A null field also becomes possible where it used to default to 0. A test should deserialize a sample recommendation with quoted and unquoted IDs and check that goodsId, itemId and displayTag round-trip unchanged.